Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local variable. The cleanup should silence the warnings and make the factory code more direct, with no change in behaviour.

In ParentChildTaskNewsAdapter, onCreateViewHolder switches on viewType. For TYPE_ITEM it inflates parent_child_task_news_item and wraps it in a ViewHolder. For TYPE_LOADING_MORE it inflates loding_more_child_task_news and wraps it in a LoadingMoreViewHolder. Otherwise it falls through to return null. In both cases the holder is assigned to a local (viewHolder, loadingMoreViewHolder) that is only used by the following return. Returning the constructor call directly is the smallest fix. I keep the inflated View locals because they keep the lines readable and are not flagged the same way. I also leave the switch, the layouts and the null fallback as they are, since this is a pure refactor.

The same pattern shows up in other adapters, such as FamilyTodayTaskAdpater, VCourseNewsAdapter and WorksFileItemAdapter, so I'm cleaning them all in one sweep. The existing adapter tests, if there are any, should still pass. Nothing new needs pinning beyond checking that each view type still yields the right holder class.